Several test comments in CleanRulesTest open with short codes like "J14:", "J16:" and "J18:". These codes mean nothing to someone reading the file, and they date quickly. The comments should read as plain descriptions of the behaviour each test checks, without the codes, so the tests explain themselves. Nothing about what the tests do should change.

The comments above videoGroupAndVideoChecksFollowEachOtherAndTheConfirmationNamesTheCheckedSize, the grouped-copies test and the result-page prompts test each begin with an opaque tag: J14, J16, J18. The rest of each comment already says what the test checks, in prose: group and video checks following each other, groups ordered largest total first with the newest copy kept, and the order of prompts after the result animation. The tags add nothing to that description and only point at something a reader cannot look up. I drop the prefix and keep the wording otherwise intact. I do not reword the descriptions, since they are accurate and the aim here is only to remove the codes.

These are comment-only edits, so test behaviour and assertions stay exactly as they are. One thing to watch is that the J18 comment also names "R.array.j". That is a resource name, not a tracking tag, so it stays. Other files are also changing, probably to remove similar codes elsewhere. It is worth searching the project for any remaining "J<number>:" prefixes so none are left behind. No new test is needed, because nothing the tests check changes.